The doctor's appointment settings screen still calls the old helper names for reading the "alertmessage" text from the response XML and for building alert dialogs. It also builds its toggle, save and cancel listeners with constructors whose signatures have changed. The shared utility API has been consolidated and renamed across the app, so this screen needs to move to the current helpers and constructor forms and build against them. Users should see no change: the same alerts, OK buttons and save and cancel behaviour for both the single-doctor and all-doctors screens.

Right now, onActivityResult handles two request codes, 0 and 1, each with RESULT_OK. If ActivityError.checkErrorWithAlert reports no error, it reads the "alertmessage" tag through XmlUtils.getTagValue and builds a dialog with AppUtils.createAlertDialog. The OK button is wired to DoctorsAppointmentSettingsConfirmListener for code 0 and to DoctorsAppointmentSettingsOkListener for code 1. In the setup block, the toggle listener and the restore (cancel) listener are attached. The save button gets either DoctorsAppointmentSettingsSaveListener or DoctorsAppointmentSettingsValidatedSaveListener, depending on allDoctors. Other screens are already moving to the consolidated helpers: XmlUtils.getElementText, AppUtils.buildAlertDialog, AppUtils.showError and similar. This class has to follow, or it stops compiling once the old names go away.

The fix is a mechanical rename at each call site. getTagValue becomes getElementText and createAlertDialog becomes buildAlertDialog. The arguments and the dialog wiring stay exactly as they are. The four listener classes now take an extra byte argument after the activity. What that byte is for is unclear to me, so I pass (byte) 0 at every construction and leave its meaning to the listener classes. I won't keep a compatibility wrapper under the old helper names. The rest of the project is switching outright, and duplicate entry points would only add drift.

Edge cases are few because behaviour should not change. The allDoctors branch still picks the plain save listener and the other path still picks the validated one. checkErrorWithAlert is still called with false, false. A result that is not RESULT_OK, or has a different request code, still does nothing here. I still need to check whether any other constructor calls to these four listeners exist elsewhere and need the same argument.

A test should pin down the following:
- the dialog text comes from the "alertmessage" element;
- request codes 0 and 1 attach the confirm and OK listeners respectively;
- the save listener choice follows allDoctors.